The sales receipt effect in the report screen declares its bottom-sheet and UI-state parameters with opaque types, C1_2 and M0_2. Readers cannot tell what those parameters are. They should use the real Compose types, so the signature is readable and agrees with the other report code that is also being cleaned up.

Right now SalesReceiptEffect takes scaffoldState as C1_2 and uiState as M0_2<ReportUiState>, imported from androidx.compose.material and androidx.compose.runtime. The names say nothing. In the report date-select action, the same two kinds of values are already being retyped as ModalBottomSheetState and State, and there they are passed to AppHelpers.collectEventsIn and read through getValue(). So this function should use those same Compose types, ModalBottomSheetState and State<ReportUiState>.

Keeping local aliases is the other option, but it would leave the opaque names at the call boundary and disagree with the neighbouring files, so I'd rather swap the imports directly. The body should not need to change, since it already reads uiState as a state of ReportUiState. The existing comment about setting CUSTOM_DATE before the refresh stays as it is.

Callers still need a look to make sure they pass these real types, and CoroutineHelper for scrollState is left as it is. A compile of the report module is the main check. A test should confirm the effect still sets the chosen range to CUSTOM_DATE before receipts refresh for that range.